Issue 24, item 5: when a teacher opens the study bin from the home card, it shows no document categories. The backend already sends a "categories" list with the top-level folder data, but the screen never displays it. That leaves the live-class recordings unreachable from the study bin. The teacher should see each category with its name and file count, tap "Live Class Recordings" to reach the recordings, and rename a recording from there.

Today ActivityStudyBinCopy loads the top-level ("homepage") folder and fills the main recycler with a sectioned adapter of folders and files. The response map, dashboard_map, also carries a "categories" entry, but nothing reads it. The rv_recent list stays empty, so a teacher has no way from the study bin to the category screens such as ActivityLiveClassRecording. Both success paths set up the sectioned adapter, so both need to show the categories too.

I don't want to write new row views. DocListAdapter already lists Result items from the doc-list response and opens the matching category screen when a row is tapped. The categories come back as a loose map/list inside dashboard_map, so the simplest step is a Gson round trip into List<Result>. I then hand that list to DocListAdapter on rv_recent with a LinearLayoutManager. The adapter does its own navigation, so the click listener I pass can be a no-op. If "categories" is missing (probably when the screen is inside a subfolder), I skip it so nothing breaks.

The test should cover the whole journey. Sign in as the teacher and open the study bin with folder_id "homepage", as the home card does. The first category row should read "Live Class Recordings" with "1 Files". Tapping it should start an intent whose category_id is "4". The recordings screen built from that intent should show the title. From there, use the row menu to rename the recording to "Waves, part 2", and wait until the backend's live_recordings row holds that stream_name.